Two fields in the base user fragment have names that mislead readers. The static page override, `showPage2`, sits next to the instance field `showPage`. It reads like a second page index, not a page forced from outside that is honoured only when 0 or 1, with -1 meaning none. The account dropdown is held in `aListView`, but it is a PopupWindow, not a ListView, and it sits beside a real ListView. I want both renamed so the names say what the fields are. Behaviour should stay exactly the same.

The base user fragment keeps `showPage`, an instance index for the page it shows, and `showPage2`, a public static int that starts at -1. The comment says `showPage2` is shared by every instance and that NormalFragment only acts on 0 or 1. `BaseFragment.goNormalView` sets it through `NormalFragment.showPage2` before calling `normalLogin`. NormalFragment then checks it after `initAccountData` and calls `showPage` with it, which overrides the page chosen from saved accounts. Nothing in the name says "override" or "forced". Next to `showPage`, it reads like a second page or a leftover copy.

The second field, `aListView`, is the PopupWindow for the saved-account dropdown. `initPopWindow` builds it lazily, and a local ListView named `listView` becomes part of its content. It is then used in `showAccountList`, in the delete and `empty` callbacks of the adapter, in `updatePopupWindowHeight`, and in `onItemClick`. Reading `aListView.dismiss()` or `aListView.update(...)` makes you stop and check the type. Having a real `listView` in the same method makes it worse.

I plan to rename the fields only: `forcedShowPage` and `accountListPopup`. I could restructure instead. One option is to fold the override into `showPage`. Another is to make the static field private behind a setter, or pass the page as a fragment argument. Each of those changes how the value travels. The field is static so that `goNormalView` can set it before the fragment is built and have it honoured there, and a refactor would have to preserve that timing. It also sits in the shared base class, so every caller would need to agree on the new API. A rename keeps the static, public, -1-means-none contract and the 0-or-1 check in NormalFragment intact. It fixes only the readability problem I'm actually trying to solve. I'm also leaving the lazy construction, null checks and `isShowing` handling of the popup as they are.

Because `showPage2` is public and static, other code can reach it through the base class or through `NormalFragment`. I know of `goNormalView` and NormalFragment's view setup, and both need updating together. I still need to search the rest of the project for other readers or writers of `showPage2`, including any other fragments that use `goNormalView`-style forcing. `aListView` is protected, so any subclass of the base user fragment may touch it directly. I need to check those subclasses too, and rename inside them, or the build breaks. Comments that mention either field by name should follow the new names.

The edge cases are all about keeping existing behaviour. -1 must still mean no forced page, and values outside 0 and 1 must still be ignored. Dismissal must still happen when the account list drops to one or fewer entries. `updatePopupWindowHeight` must still return early when the popup hasn't been built, and must resize in place only while it is showing. `onItemClick` and the `empty` callback must still dismiss the popup, though they assume it already exists. None of these conditions change, only the identifiers.

Since nothing changes at runtime, a full build that compiles every module referencing these fields is the main check. A test should pin down three things. Calling `goNormalView` with 0 or 1 makes NormalFragment open that page even when saved accounts would pick the other. Calling it with -1 leaves the choice from `initAccountData` alone. Deleting accounts until one remains closes the dropdown and hides `iv_account_list`. Those tests should pass the same way before and after the rename.